The course dashboard adapter declares itself against RecyclerView.g_2 and its holder against RecyclerView.c0_2. These names are unclear and don't match the standard RecyclerView Adapter and ViewHolder types. It should extend the standard types so it compiles and reads like ordinary RecyclerView code, consistent with the other adapters.

AdapterCourseDashboard currently extends RecyclerView.g_2, parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.c0_2. It is unclear what those nested names refer to. The class is clearly meant to be a RecyclerView adapter with a view holder, so the base types should be RecyclerView.Adapter and RecyclerView.ViewHolder. Many other adapters share the same pattern, so this is one consistent rename across the set, not a local fix.

I'm changing only the two supertype references and keeping the class names, the fields (mContext, courseDetailsList, mListener) and the holder's views untouched. I'm not adding a wrapper or alias for the odd names. The overridden adapter methods and any callers that use those nested names elsewhere probably still need a look, so their signatures line up with the standard types. A test should show that the class builds against the real RecyclerView API and still binds both the normal course card and the see-all card.